Several navigation tests in AppTest check which screen opens by spelling out the same long chain: get the next started activity, take its component, read its class name and compare it with the expected screen's name. Only the tests that also expect a "post" extra use the shared assertOpens helper. The screen-only checks should read as briefly as the others, so the tests stay consistent and easier to scan and maintain.

Right now assertOpens takes an intent, an expected screen class and an int post. It compares the intent's component class name with the screen's name, then checks the "post" int extra with -1 as the default. The splash test and the audio/video menu test don't care about "post", so they can't use the helper. They repeat the component/class-name comparison inline, and in the menu test it wraps over two lines each time. I could pass a dummy post value, but for those intents the extra is probably absent, so the only value that would pass is -1. That would encode a meaningless expectation.

I'll add a two-argument assertOpens(Intent, Class<?>) that only checks the component class name. The three-argument version will call it and then check the extra, so the comparison lives in one place and existing callers are unaffected. Then the splash test, which expects Main_bg, and both menu clicks, which expect Audio_Video_Songs_Singers_Name, switch to the two-argument form. The assertions stay exactly as strict as before. If no activity was started, the helper still fails with a NullPointerException when it dereferences the intent, just as the inline chain does. Nothing outside the test file needs to change. Other tests probably still have inline comparisons worth converting, and I should look for them.